Every network service class builds its "server error" the same way on a null response, by chaining ErrorModel setters with FinalString constants. Copying it into each service invites drift. I want one shared way to get that standard server error and use it everywhere.

Right now DbService, like FormService, LoginService, LevelService, ForgotService, RegisterService and the others, handles a null response in onPostCommit the same way. It logs the failure, then calls onError on its listener with new ErrorModel().setMessage(FinalString.ERROR_SERVER).setError(FinalString.ERROR_TRUE). The expression is repeated in every service. If the message or flag changed, each copy would need editing, and one could easily be missed.

I'll add a static factory on ErrorModel that returns a model with exactly that message and error flag. Each service then calls it, and its FinalString import goes, since that was probably its only use; I still need to confirm this per file. I'm choosing a factory over a shared constant instance because the setters suggest ErrorModel is mutable, and a listener could alter a shared object. A test should check that the factory returns a fresh instance with message ERROR_SERVER and error ERROR_TRUE on each call.